The generated view-binding classes, including MomentListFragment_ViewBinding, look up their views through an unclear helper class, e.c.c, with opaque methods b and a. They should bind views through ButterKnife's own helpers, so they build against the real library and are readable.

Today the MomentListFragment_ViewBinding constructor fills mRv and mRootFl with c.b(source, id, "field '…'", SomeClass.class). That is a typed lookup of a required view with a description for the error. Sibling binders also use c.a with no class argument for fields typed as plain View. The names say nothing, and it is unclear that e.c.c even exists on the build path. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView take exactly the same arguments, so I swap the import and the calls. I could add a local e.c.c shim, but that only keeps the opaque names alive.

In this file only the import and the two typed calls change. The ids, descriptions and the resource reads that follow stay as they are. Other binders also move widget imports, such as SmartRefreshLayout and CircleImageView, to other packages, and the Gradle dependencies for those and for ButterKnife still need a look. Utils lives in butterknife.internal, so it is tied to the ButterKnife version. A test should inflate a layout without rv_mine and check that binding fails with a message naming "field 'mRv'", and that a correct layout binds both fields.